The library screen and its photo and video tabs still implement the old base-fragment lifecycle hooks. That API has changed, so these fragments no longer fit it. Move them to the current base-fragment contract. Tapping the back control on the library screen should navigate back within the fragment flow rather than finishing the whole screen.

Right now LibraryFragment overrides getLayoutId, onViewAttached, loadAds, initViews, initData, setClickListeners and resizeViews. The base class has moved to a layoutResourceId property and a different set of hooks: onBindingReady, onPreInit, setupViews, setupData, setupObservers and setupListeners. There is no resizeViews or loadAds hook any more. So I rename each override to its counterpart and drop loadAds. resizeViews becomes a private helper that setupViews calls first, before setupViewPager. It uses the resizeView extension on the view instead of the old base method. The touch listener on flLibrary currently calls finish(). I want it to call onBackFragment() so back returns to the previous fragment. I should check how the base class handles that when this is the only fragment on the stack.

LibraryPhotoFragment and LibraryVideoFragment need the same renames, plus empty setupData overrides. Their observers switch from isEmpty to isNullOrEmpty, so a null list shows the empty placeholder too. Tests should check that tapping back pops the fragment, and that the placeholder appears for both empty and null lists.